The RTL language set is sized with a hardcoded 12 that only happens to match the number of language codes. If someone adds or removes a code, the initial capacity silently drifts. The sizing should follow the actual list automatically, so edits to the list stay correct.

Right now RtlLanguages builds a HashSet from a fixed array of twelve codes. That includes the legacy "iw" and "ji" next to "he" and "yi". It sizes the set with MapsKt.mapCapacity(12), and a comment explains that 12 matches the array length. The magic number duplicates information the array already carries. Adding a code such as "ku" without touching the literal would leave the set undersized. That is still functionally correct, but it is a trap, and the comment would become false.

I'll pass languageCodes.length to mapCapacity instead and drop the part of the comment about 12. I keep the note that a new set is built on every invoke. Behavior for the current list is identical, because the length is 12. A listOf/setOf rewrite is more than this needs. A test should check that invoke returns exactly the twelve codes, including "iw" and "ji", and returns a fresh set each call.